The screen layout check only flags zero-size or clipped views when they are controls or non-empty text. A list or pager that has items to show but is squeezed to 0 px goes unreported, even though its content is invisible to the user. Such views should be flagged too.

Right now `faults` walks the view tree. It checks size and placement only for views that are a control or a `TextView` with length above zero. Those are the views a user would miss if they vanished. An `AbsListView` or `ViewPager` that holds items is the same kind of case. If it collapses to zero width or height, every row or page is gone. But it is not a control and not text, so it never reaches the zero-size branch. Walking into its children does not help, because a collapsed list probably has no laid-out children to find.

I am adding a third condition next to `control` and `text`. It asks whether the view is a list or pager with items: `getCount() > 0` for lists, and a non-null adapter with a positive count for pagers. The null adapter must be checked first so nothing throws. Empty lists stay out of the check, since a zero-size empty list hides nothing.

The existing `scrolled` and `seen` handling then applies unchanged. So a filled list nested inside another scrolling parent is treated the way nested text already is.

A test should pin down three things. A 0 px list with items is reported. The same list with no items is not. A pager with no adapter does not crash.